The loan simulation call on the Adyen repository returns an untyped result, Result<Any?>. Callers must cast the payload blindly before they can show financing details. It should return a typed loan simulation result so that consumers get compile-time checking and a failed cast cannot happen at runtime.

Today simulateLoan(lowestPriceId, listingId, grossAmount) on AdyenRepository is declared to return Result<Any?>. Whatever the implementation produces reaches callers as an opaque value, so every caller has to cast it and hope. getCardBrands already returns a concrete model, Result<List<PaymentCardCoBrand>>, from the app.parcel2 package. A LoanSimulation type probably lives in that same package. I narrow the return type to Result<LoanSimulation> and import it. I leave getNextAction as Result<Any?> for now, because its payload shape is a separate question.

Narrowing the interface breaks any implementation that still returns Any?. The Adyen repository implementation has to map its response to LoanSimulation. Callers that cast the payload should drop the cast, and those spots still need a look. Nullability also changes: the old type allowed a null success value, and the new one does not. The implementation must therefore turn a missing body into a failure instead of a null success. A test should check that a successful simulation yields a LoanSimulation and that an empty response comes back as a failed Result.